Call sites that build solid rounded-rectangle backgrounds still reference the helper in com.draledor.stock.tool under its old name, DrawableHelper. The helper is now DrawableUtils2, and these references need to follow so the module compiles against it. That covers the option chain trade pan's drag bar and trade button, and the matching spots in other fragments and dialogs. Colours, radii and shapes should look exactly as they do now.

In the option chain trade pan, the drag bar background comes from DrawableHelper.solidRoundRect. It uses the qt_option_pan_up colour with a 1.5dp radius, and that one GradientDrawable instance is shared between viewDrag and viewDragShow. The trade button gets its own call with hs_accent and an 8dp radius. The helper now lives as DrawableUtils2 in the same package, so the import and the two call sites switch to it. The arguments and the shared-instance pattern stay as they are.

I do a straight rename at each call site rather than keep a forwarding alias under the old name. An alias would leave two names for the same thing and would probably hide unmigrated callers. The same swap is needed everywhere the old name appears. Those places include the distribution and agency-hold fragments, position-change search, the analyst ranking list and the filter and study dialogs. They also include the Java DetailMoreDialog and OptionChainWheelDialog, which also uses solidRoundRectRadii. I still need to check that DrawableUtils2 offers both methods with the same signatures and returns GradientDrawable. I also need to search for any remaining DrawableHelper references. There is no behaviour to test beyond compiling. A quick visual check of the drag bar and trade button should show that colour and corner radius are unchanged.